The export button's click listener still uses old names for the permission helper and for members of the fragment it works on, while its sibling listeners now use the shared `compat` permission requester and the new fragment API. This makes the listener inconsistent with the rest of the screen and likely breaks the build. The export button should keep its current behaviour: choose the SVG or PNG folder, reload if the marker file is there, and otherwise ask for storage permission or start the download.

Right now `ExportFileClickListener` turns off both "textmode" and "suremode". It then picks `svgPath` or `pngPath` based on `f.useSvg`, creates that folder if needed, and checks for the marker file, which is `svg.zip` or `604.png`. If the marker exists it calls `f.getHostActivity().reload()`. If not, on API levels below 33 without `WRITE_EXTERNAL_STORAGE` it asks for the permission with request code 7. Otherwise it starts the download. The logic is fine. The problem is the names. The fragment now exposes `needsImageDownload` and `activityRef()`, the activity's reload is `reloadContent()`, and `PermissionRequester` lives in `compat`. `TextModeEnableClickListener`, `SureModeEnableClickListener` and `StoragePermissionClickListener` are moving to those same names, so this listener is the one left behind.

I only retarget the references and keep every condition as it is. That means the same `< 33` bound, the same request code 7, the same marker file names and the same flag writes. I could add a compatibility alias on the fragment for `getHostActivity()`, but that would keep two names alive, and the sibling listeners already use `activityRef()`. `PermissionChecker` from `app.sdkutil` keeps its import and its call. A test should pin down three things. The SVG path and `svg.zip` are chosen when `needsImageDownload` is true. An existing marker leads to `reloadContent()`. A missing marker below API 33 without the permission leads to a request with code 7, and at API 33 or above it skips the request.